The cast session manager does not compile against the real Google Cast SDK. It imports MediaStatus, CastContext and CastSession from unfamiliar app packages instead of the Cast library. Listener setup, teardown and the wait for media status all call single-letter methods whose meaning is unclear. One of these calls on the remote media client appears to detach a callback where it should attach one, so waiting for playback status may never get a reply. The manager should use the documented Cast framework types and calls, compile, and reliably register and unregister its listeners.

Right now the class imports MediaStatus, CastContext and CastSession from app.tasks and app.cast packages. Those probably don't match the Cast SDK types that RemoteMediaClient and Cast.Listener work with. addListeners calls session.q and remoteMediaClient.z, and removeListeners calls session.m and remoteMediaClient.u. The suspend wait also calls mediaRemoteClient.u(waiter). That means the same method that removes the media status listener is used to hook up the waiter. If u really is the unregister call, the waiter never receives status updates, and the coroutine can only finish through its timer or cancellation. I'll point the imports at com.google.android.gms.cast and its framework package. I'll use addCastListener and removeCastListener on the session, and registerCallback and unregisterCallback on the remote client. The waiter gets registerCallback, which matches its purpose.

Initialization currently calls the CastContext getter that takes a context and an executor. It assigns castContext in a success listener and hands the getter a new single-thread executor, which also keeps the Executors import in use. I'll switch to the synchronous getSharedInstance(applicationContext) wrapped in runCatching. A failure then leaves castContext null, just as a failed task never sets it today. This also removes a stray thread that is created per manager and never shut down, and the executor import can go. The synchronous getter probably has to run on the main thread. Where the initializer is called from still needs a look.

Tests should check that addListeners registers both the cast listener and the media callback, and that removeListeners removes them. They should check that the status wait registers its waiter and resumes when a status update arrives. They should also check that a throwing getSharedInstance leaves castContext null and doesn't crash initialization.